The TV search screen will not build cleanly. It instantiates `BackStackRecord` directly, which is internal to the fragment library, and it calls the fragment APIs through unclear short names such as `w()`, `h1`, `h` and `e`. It should use the normal public fragment manager and transaction API so that the search results screen still opens with the user's search term, and the code stays readable and maintainable.

Today `SearchActivity` takes the fragment manager from `w()` and wraps it in a hand-built `BackStackRecord`. It hands the bundle holding the "search" key to the results fragment through `h1`, then calls `h` and `e` on the transaction. From where they are used, these probably mean set arguments, replace into `R.id.tv_activity_search` with a tag, and commit. I'll switch to `supportFragmentManager`, `beginTransaction()`, `arguments = bundle`, `replace(...)` and `commit()`, keep the same container and "search" key, and drop the `BackStackRecord` import.

The fragment class to use is `PersonSearchFragment`. I'll alias it as `SearchResultsFragment` on import, so the body and the tag from `simpleName` keep reading the same. Note that `simpleName` returns the real class name, not the alias. The existing `IllegalStateException` catch stays around the commit. `SeasonsActivity`, `SeasonsLoader` and `ParentalFragment` need the same kind of cleanup. A test should launch the activity with a search term and check that the fragment in `tv_activity_search` receives it under "search".